The topup click in the series detail screen uses an unclearly named application context and an inconsistently named intent helper. Other click handlers are moving to readable names, and this one should match them so the code stays understandable and consistent.

Right now the series detail click reads the topup link from the "@Tom!@#Y@Th@" preferences. It gets the context from `com.bumptech.glide.e_2.c`, a field whose name says nothing about what it holds. It then launches `MediaIntentHelper.topupIntent`. Other listeners I'm touching at the same time reach the same preferences through a named `appContext` and build the same web view intent through `MediaIntentHelper.createWebViewIntent`. So I'll import `appContext` and call `createWebViewIntent` here too, rather than keep a separate topup-specific helper name.

`appContext` is nullable, and `!!` would throw here if it isn't set yet. The old field access had no such check, so I probably need to confirm it's initialized before any click can happen. Behaviour should otherwise stay the same: a missing or null `topup_link` still becomes "". A test should pin down that tapping topup starts a web view intent carrying the stored link, and an empty string when no link is stored.